Presenters still cast values that already have the right static type: async task results are cast to their response classes, and the scene's focus owner is cast to Node before reading its id. These casts clutter the code and hide type mismatches from the compiler. Remove them everywhere without changing behaviour.

In MainContainerPresenter, the mouse-click handler logs the focused field when DefaultProperties reports debug mode. It gets the focus owner through ((Scene) event.getSource()).focusOwnerProperty().getValue() and casts that to Node before calling getId(). The property is already typed to Node, so that cast does nothing, and it is the only reason the javafx.scene.Node import exists. The same pattern shows up across the presenters: results from asyncWithHandler tasks are cast to types like PlannedRouteDtoResponse or CrmDtoResponse, even though getValue() now probably returns the typed response.

I'm removing the Node cast and its import so this file matches the rest of the cleanup. The cast on event.getSource() to Scene stays, because getSource() returns Object. Logging output is the same as before. A null focus owner is not handled by this cleanup and may need its own look. There is no new behaviour to test. The checks are that the project compiles without the removed imports and that the debug click logging prints the same id as before.